Navigation calls in the action consumer use names that do not match the pages they open. Logging says "showCarPage", "showMainPage", "showOnTheWayPage" or "showPaymentPage", but the calls read like config writes, route setters, key clearing or source setters. This confuses anyone tracing navigation. The calls should be named after the page each one shows.

In ActionConsumer, each navigation branch logs an event that names a page and then calls the child manager or settings object. After "showCarPage" it calls writeChannelConfig(step, direction) on ChannelActions. After "showMainPage" it calls setRoute(step, newScreen). After "showOnTheWayPage" it calls clearKey(step), and after "showPaymentPage" it calls setSource(step). The log strings say what really happens, and the method names say something else. So a reader can't tell these calls are page navigations. RouteActionConsumer, ObjectSwitchConsumer and PageShowConsumer have the same mismatch, where PageShowConsumer's comment even says "dismisses" for what is really a show.

I'll rename each method to match its log string: showCar, showMain, showOnTheWay and showPayment. The arguments and transition types stay as they are. A wrapper or an added comment would leave the misleading names in place, so a rename is the better fix. The declarations on ChannelActions and the settings type have to be renamed too, along with their implementations and the other callers. It is purely a rename, so the compiler checks it, and a test only needs to confirm that each branch still opens the same page with the same direction.